The board code keeps two separate grid types that do nearly the same job. One holds the enemy and tracked-unit heat fields, filled with an addWeight call and backed by a cells array. The other holds the evaluator's influence field. The map overlay has to handle both, which duplicates logic and makes it harder to share code between the two fields. I want a single grid representation used for the heat fields and for the influence field. The overlay should keep rendering exactly as it does today.

Right now the overlay imports both HeatMap and InfluenceMap. In the refresh phase it takes pathing.enemyHeat and pathing.trackedHeat as HeatMap and zeroes their cells arrays with Arrays.fill to (short) 0. It then walks the players in state, and the enemy units inside them, calling addWeight at each unit's tile with RouteCache.weight(p). It does the same for the tracked units, using the node positions from e. Later, when drawing influence, it reads evl.influence as an InfluenceMap over the grid's width and height. Keeping two types means two APIs and two storage layouts for what is the same concept: a short-valued grid that gets stamped with weights.

I'm merging both into one HeightMap type, with a samples array and an applyBrush method for stamping. The overlay only needs its imports, its local types, the field name in the fills, and the stamping call updated. The loop structure, the weights, and the zeroing stay the same. I'm choosing a unified type over making one class extend the other, because the overlay (and probably the evaluator) treats them the same way. The fill still relies on samples being a short array, so that needs to stay true.

Other files have to change too. The declarations of pathing.enemyHeat, pathing.trackedHeat and evl.influence need updating, and so does whatever previously used cells or addWeight. A test should check that applyBrush at a tile produces the same field addWeight did, including clipping near the grid edges. It should also check that zeroing samples fully clears the map before the next cycle.